The client id (zcid) lookup lives in a second helper, ApiRequestUtils2, while everything else about request signing lives in ApiRequestUtils. Callers have to import both and pair them. We want one helper to be the single entry point for zcid lookup, key extraction and param building, so the signing code is all in one place.

Right now MessageSender gets the zcid from ApiRequestUtils2.getZcid in three places: the lazy signedParams, the lazy commonParams, and the JSON packet it builds when the network is available. It then hands that zcid to ApiRequestUtils.extractKey. The same split shows up in MeetingSession, the repositories and actions, the getAppId extension, and ApiClientFactory. Each except ApiClientFactory pairs the two helpers.

I plan to call getZcid on ApiRequestUtils directly and drop the ApiRequestUtils2 import in every caller, including the interceptor factory, where the import is swapped rather than dropped. Adding a forwarder would still leave two names. I still need to check that ApiRequestUtils exposes a getZcid with the same (Context, Preferences) signature and the same behaviour, and whether any other references to ApiRequestUtils2 remain. The values that get cached stay as they are: the lazy fields and MeetingSession's per-session zcid. A test should confirm that signedParams equals extractKey of commonParams, and that the packet's "zcid" field matches the value used for signing.